The SSDP network service no longer compiles on newer JDKs. Its packet-building code catches a checked SocketException that the DatagramPacket constructor probably no longer declares. We need it to build again while keeping the same behaviour: a failure building the packet surfaces as an unchecked exception.

In `SsdpNetworkService`, both send paths build a `DatagramPacket` from a byte array and a `SocketAddress`: the multicast one uses `groupAddr` and the unicast one uses `receiver`. Each wraps the constructor in a try that catches `SocketException` and rethrows it as a `RuntimeException`. Newer JDKs probably dropped the checked `throws` from that constructor. On those JDKs, catching a checked exception the try can never throw is a compile error. I could delete the try altogether, but then older JDKs would complain about an unhandled exception. Catching `Exception` compiles on both and keeps the documented intent that build failures are rethrown unchecked. With nothing else using `java.net.SocketException`, its import should go.

One side effect: an `IllegalArgumentException` from the constructor, for example from an unsupported address type, will now be wrapped in a `RuntimeException` instead of propagating as-is. It stays unchecked, so callers are probably unaffected, but any that catch it by type need a look. The send blocks that follow keep their current handling and only log failures. Tests should check that the class compiles and that both the multicast and unicast sends still build and send packets as before.